The store detail tests still carry a workaround: a custom WallpaperManager shadow that always reports no live wallpaper, added because Robolectric's own shadow referred to a class that SDK 35 lacks. That reason is believed to no longer hold. The tests should run on Robolectric's stock shadows, with no test-local wallpaper override and no leftover annotations or imports.

Right now StoreDetailTest has a class-level @Config that installs a nested NoLiveWallpaper shadow. It implements WallpaperManager and forces getWallpaperInfo to return null. Its comment says the shadow exists only because Robolectric's built-in WallpaperManager shadow named a class that SDK 35 does not have. If the stock shadow now loads cleanly, this override is dead weight. It also hides how OSLWDetail reacts to whatever wallpaper state the default shadow reports. I plan to delete the nested class and the @Config annotation together. Then I remove the imports only they used: WallpaperInfo, WallpaperManager, Config, Implementation and Implements. Everything else stays, including the open helper and the StoreTestBase parent.

One thing to watch is that the default shadow probably also reports no live wallpaper, since nothing in the tests sets one. If so, the assertions that depend on wallpaper state should see the same value as before. I still need to confirm that. I also need to check whether any other test class or a project-wide robolectric config references StoreDetailTest.NoLiveWallpaper, because deleting the class would break that reference. The real check is that the existing StoreDetailTest cases, opening OSLWDetail through Robolectric.buildActivity, pass unchanged under the stock shadows. The SDK 35 class-lookup failure must not come back.